The 5 GHz graph code in the signal view is hard to read and easy to misuse. The constants it uses for frequency arithmetic are named as if they were band codes, although they are really a per-step frequency spacing and a half-width in MHz. The channel-count parameter of the graph routine is called an index. The drawing code also carries casts that do nothing and a counter that is never read. I want names that say what the values mean and the clutter gone, with no change at all to what the graphs draw.

In the 5 GHz path, drawGraph turns frequencies into x positions by dividing by WifiNetwork.BAND_5G_CODE, which is 5. It sizes the arc half-width by dividing by WifiNetwork.BAND_2G_CODE, which is 10. Neither value is a band code. The first is the MHz spacing between entries on the channel grid, and the second is the half-width of a network's arc in MHz. With names like "code", a reader thinks these are enum-like tags, and anyone who "fixes" one of them breaks the geometry. So I'll rename them to FREQUENCY_STEP_MHZ and HALF_WIDTH_MHZ in WifiNetwork and update every use in this view: dx, dx1, the grid loop step, and the several tmpX computations for first, second and single center frequencies. I'll also reword the comments that mention the old names. The values stay 0x05 and 0x0A, so the drawn output should not change.

drawGraph's last parameter, lastChannelIndex, is not an index. The loop counts indices from startIdx and stops when cnt reaches it, and only when it is positive. The comment's own example, (0, 26) giving indices 0..25, shows it is a count. I'll rename it to maxChannels and update the javadoc and the inline comment. The condition stays exactly (cnt >= maxChannels) && (maxChannels > 0), so a non-positive value still means "all remaining", and endIdx still falls back to the last index otherwise.

Next, the noise. ofsY is computed with (int)Math.round(...) in both the 2.4 GHz and 5 GHz paths. The argument is float arithmetic here, so Math.round already returns int and the cast can go. If any operand turned out to be a double, this would stop compiling, so the compiler will tell me. In the strength-grid labels, labelWidth is an int (it feeds an int sum for ofsX), so (int)(labelWidth / 2) is a no-op. labelHeight is probably an int too, and I need to confirm that before dropping its cast, because with a float it would change the label's y position. The local labelTextHeight starts at 100, is zeroed when a label is drawn, and is incremented when there is no grid line. Nothing in the method appears to read it, so I'll remove it and both of its writes. I'll still search the method once to be sure. labelTextWidth does matter for label spacing, so it stays.

Alternatives I'm rejecting: moving the constants into this view, or making them final. Both are reasonable later, but other code may read these public statics, and I want a rename only, with no change in visibility or mutability. I also won't touch the integer division before multiplying by dx. The comment says positions snap to whole steps, and changing that would move the arcs.

The same cleanup continues in WifiNetwork. hCount becomes historyCount. The constructor loses dead zeroing, and I need to check that width and the center frequencies are still assigned from the parameters elsewhere in the constructor. In channelForFrequency the throwaway variable goes and it returns 0 directly. In indexOfCenterFrequency, chan becomes freq. Each of these has to keep its current results.

Since nothing should change visually, tests should pin the numbers. dx and dx1 for a known graphWidth and frequency range. The x positions of grid lines and arcs for a few networks. drawGraph with (0, 26) covering indices 0..25, and a non-positive count covering everything to the end. channelForFrequency returning 0 for an unknown frequency. indexOfCenterFrequency returning -1 for a 2.4 GHz value. A rendered-bitmap comparison before and after would catch any cast that wasn't really a no-op.